The voice changer screen has no way to be driven from outside. Other code cannot read or set the pitch, tempo and speed that the next run will apply. It cannot start a run the way the apply button does, and it cannot leave the screen without the discard prompt unless it goes through an awkwardly named hook. I want a clear way to do these things. The screen's imports should also follow the package moves to helper and compat.

Today ChangeVoiceActivity keeps its seek-bar state in public fields such as position, scaleA and scaleB. The only way to leave it without the discard confirmation is the static callSuperBackPressed, which just calls superOnBackPressed. Running the voice change happens in onClick, tied to the apply button. I'll add public pitchSemitones, tempo and speed fields, with tempo and speed starting at 1 as neutral factors, and pitch left at zero. I'll add a static exitEditing that delegates to callSuperBackPressed, and a final applyVoiceChange that calls onClick(null). I'm not duplicating onClick's logic, because the apply path stays in one place.

The risk is that onClick may branch on or dereference its view argument. I need to check that a null view reaches the run path and nothing crashes. I also need to check whether onClick actually reads the new fields or still derives values from the seek bars. If it doesn't, those fields have to be wired in. DEFAULT_INDEX mirrors the constant OnlineMusicActivity gains. The import moves to helper.ActivityHelper and the compat package go along with the other files. A test should pin down a few things. The neutral defaults should not change the audio. applyVoiceChange should behave like pressing apply. exitEditing should close the screen without showing the dialog.